Excel imports, such as coupon member units, need to know which spreadsheet column title fills which bean property. The mapping already sits in the dictionary cache as table-column entries, but nothing serves it to the import reader as title-to-property pairs. The upload pages need this map.

At present DdRepository only hands back raw SfDd lists through getDisList and getDisListWithTenant. Every caller that wants to match spreadsheet headers would have to loop over those entries itself. The new Excel reader takes a Map from column title to property name, looks up each trimmed header in it and then finds the matching setter. So the natural place to build that map is the repository, next to the other dictionary lookups. The key names table-column, for example "ExcelCouponMerberUnit-impProperty", and each entry's ddValue is the title while its ddCode is the property.

I build a plain HashMap keyed by ddValue. When the cache holds nothing, the map stays empty, and the reader then maps no columns instead of failing. If two entries share a title, the later one wins. A test should pin down the direction (value to code), and that a missing key gives an empty map.